The biometric login screen is out of step with the app's shared code. It still calls older helpers for colours, the keyboard, stored preferences, the cipher setup, the cancel-button text and the error dialog. It also expects login view setup that other password screens should share. The screen should work against the current shared helpers and show the same behaviour as before: white rooted-device text, a focused password field with the keyboard open, the fingerprint prompt for unlock and enrolment, the fallback toast when the stored key fails, and an error dialog after a migration error.

Today the fragment colours `rootedView` through `ThemeColors.getColor` and opens the keyboard with `KeyboardHelper.showKeyboard`. It reads and removes the stored "sf4" and "sf2" entries through `KeyStorage`. It builds its ciphers with `CipherFactory` and catches `BiometricKeyException` around prompt setup. It takes the cancel text from `LoginController.appContext` and shows a migration error in a `MessageDialog`, assigning that dialog to `reporter.dialog` in the same expression. All of these are the older helpers. The fix is to move each call onto the helper the rest of the app uses, with no change in what the user sees.

For the colour, `R.color.solid_white` is a plain colour resource and not a theme attribute. `ContextCompat.getColor` is the standard lookup for that, so I use it and drop the theme helper. The keyboard call moves to `BankingUtils.showKeyboard` with the same field and application context. The preference calls move to `PreferenceStore`. Removal stays by the same keys, and the "sf4" read becomes `getBytes`, because the decryption cipher needs the raw stored bytes. I still need to check that the enrolment path writes "sf4" through the same store and in a form `getBytes` returns unchanged. Otherwise unlock fails on the first attempt after the switch.

Decryption now comes from `AesCrypto.getKeyStoreDecryptCipher` and encryption from `AesCrypto.createKeyStoreCipher`. Both keep the "IMPRINT_KEY_ALIAS" alias, so existing enrolments still point at the same key entry. The catch changes to `WrappedException3`. The name is unclear, so I need to confirm that both `AesCrypto` methods actually throw it in the key-failure case. Those two catches are the paths to `showBiometricError`, which removes both entries, clears `AppState.current` and shows the toast. If the failure comes out as some other exception type, it would skip that fallback.

The cancel text now reads from `LoginController.currentActivity`. That field is probably set while a login screen is showing. If it can be null when the prompt is built, the prompt fails before it appears, so I need to check where it is assigned. The rest of the prompt setup stays as it is: the title with the app name, no description, no confirmation, and device credentials not allowed on the encryption path.

For the migration error, the chained assignment becomes separate steps. I build a `ResultDialog` on `reporter.context`, store it in `reporter.dialog` before showing it, and call `showError` with the message. The existing `dismissDialog` call first still guarantees the reporter holds only the new dialog. Clearing and refocusing the password field stays the same. The fragment keeps calling `initLoginViews`, which now lives in `PasswordFragment`. It sets the login headline when `headlineView` exists and the login hint on the password field. I need to check that no older local copy is left in this fragment that would shadow or clash with it.

A test should cover several things. The decryption cipher must be built from the "sf4" bytes in `PreferenceStore`. A thrown `WrappedException3` must remove "sf4" and "sf2", clear the app state and show the biometric exception toast. The prompt's negative button must read the cancel string. A migration error must leave `reporter.dialog` set to the new dialog showing the message, with an empty, focused password field. A simple view check should confirm the rooted text colour and the login hint.